Several data-binding classes hold their computed values in locals whose names are long, mechanical strings that spell out the whole expression. In the song item binding, the title's text colour is one such name. These names make the binding code hard to read and review. Rename such locals to short names that say what the value is for. Behaviour must stay exactly the same.

In the song item's executeBindings, the int that holds the title's text colour is named ViewModelIsDownloadingBooleanTitleViewIsQualifiedColorColorAccentColorGrayDarkInt0x00000000. It is set from IsDownloadingBoolean: colorAccent while a download is running, gray_dark otherwise, both through getColorFromResource on mTitleView. When the 0xd mask is dirty, it is passed to mTitleView.setTextColor. The name restates the expression, so a reader learns nothing about the value's purpose and has to scan a very long token. I'll call it titleColor, which matches what it feeds. The same cleanup is going into the sibling bindings, with names like progress, showIcon, titleVisibility and the layout visibility names, so the naming stays consistent.

The other awkward local, loadingViewVISIBLEViewINVISIBLE, stays as it is for now. It is short enough to read, and renaming it is outside this step. This is a pure rename: the initial value of 0, the ternary, and the dirty-flag condition stay untouched. So there is no new edge case. A null song or an unset downloading flag behaves as before. I need to check that the declaration, the assignment and the setTextColor call all switch together, so the file still compiles. Existing tests of the title colour for the downloading and idle states should still pass unchanged.